The shared network callback base class is moving to new names for its success and failure hooks, and the rest of the app is moving with it. The documents repository still overrides the old hook names, so once the base class changes it will no longer compile, or its overrides will stop being called. Every document request needs to keep working exactly as it does now. That covers fetching a document, counts, field types, entities, details, uploads, templates, search and the empty state. Only the hook names change. Nothing observers receive should change.

Every call site in DocumentsRepository follows one pattern. It enqueues a Retrofit call with an anonymous subclass of ApiCallback and overrides handleSuccess and handleFailure. The success side usually reads the response body and fills a Result, then sets it on a MutableLiveData. Some paths instead invoke a plain Kotlin lambda, as getDocumentCount does. The empty-state path emits into a shared flow from a coroutine launched on defaultDispatcher. The failure side stores the throwable in the Result. A few paths pass null to the callback or emit RandomFailure instead.

The need comes from the callback base class. Its abstract hooks are being renamed across the codebase to deliverResponse and deliverFailure. The other callbacks I am touching alongside this one, such as VehicleDetailsCallback, DisplayNumberCallback and the alert callbacks, make the same switch. All of those files except the alerts repository also move their Call and Response imports to aliases of retrofit2 types. This repository already imports retrofit2 Call and Response directly, so I expect it to need only the method renames. I still need to confirm that none of its imports point at packages that are going away.

The simplest way is a straight rename of each override, leaving the bodies untouched. I could instead keep the old names alive in the base class as bridges that forward to the new ones. That would let this file stay as it is. But it leaves two names for the same hook, and it means the rename is not really finished. Another idea is to fold the repeated success and failure bodies into a shared helper, since many of them are identical. That would change structure and behaviour risk in a change meant to be purely mechanical, so I am leaving it for later.

Some edge cases have to survive unchanged. When the body is null on the success path, the LiveData is never set, so observers get nothing for that call. The failure path stores a possibly null throwable as is. getDocumentCount reports failure as null, and the template document list does the same. The empty-state callback declares non-null Call and Throwable parameters, unlike the nullable ones elsewhere. I will keep those signatures as they are and check that they still match the renamed base hooks. If the base declares nullable types in Kotlin, that override would fail to compile, so it needs a look. The coroutine scope created per call in the empty-state path is also untouched.

Any other subclass of ApiCallback that still overrides the old names will break, or silently stop being called if the old methods remain as open defaults. So I need to search the whole project for remaining handleSuccess and handleFailure overrides. That includes test fakes that subclass ApiCallback or call these hooks directly by name.

A test should pin down that the renamed overrides are the ones the base class dispatches to. For one LiveData path, such as getDocument, a mocked Call can deliver a response with a body and then a failure through the base class's Retrofit entry points. The test then asserts that the LiveData holds a Result with the data, and then one with the error. A second case should check that a null body leaves the LiveData unset. For getDocumentCount, a test should check that failure invokes the lambda with null. The empty-state flow should receive a value on both the success and failure paths.